The scenery block views in the home feed use vague or misleading parameter and local names, such as a bare `i` for an index, a log map called `more` or `tag`, and `left` for a column. This makes the code harder to read and review. The names should say what the values mean. Behaviour, logging keys and layout must stay the same.

In `HomeSceneryRankBlockView`, `buildRankText(String detail, int i)` takes the zero-based rank position as `i`. That name is also used in its Javadoc, in the color choice (`i == 0` picks `home_color_FF7700`, otherwise `home_color_FEA35B`) and in the comment explaining why the span covers only one character. A reader has to work out that `i` is the rank index. I'll rename the parameter to `index` and update both comments so they still match the code. The logic doesn't change: the prefix is still `(index + 1) + "  "`, and the index span still covers [0, 1).

The same cleanup applies to the sibling block views, so the set reads consistently. Adapter callbacks become `parent`, `viewType` and `position`. `isViewFromObject` takes `object`. The analytics maps become `logMap` with the same keys. The spacing decoration takes `spanCount` and `spacing`, and `left` becomes `column`. These are pure renames, so there is nothing to cover beyond checking that it compiles. If an existing test covers the rank text, it should still give "1  abc", with the index color on the first character.